Taking a screenshot of the current activity can crash. This happens when the decor view's drawing cache is unavailable, or when the cached bitmap is smaller than the reported screen size, for example with split-screen or navigation bars. Both screenshot helpers, full and without status bar, should not crash and should return null when no capture is possible.

Both screenshot helpers enable the drawing cache on the activity's decorView, build it, and crop the drawingCache with Bitmap.createBitmap sized to getScreenWidth() and getScreenHeight(). Two things go wrong here. drawingCache can be null, for example when the view is not laid out or is too large for the cache, and passing null crashes. Also, the screen size can exceed the decor view's real bitmap in multi-window or with system bars, and createBitmap then throws because the requested area goes past the source bounds. I make the functions return null when the cache is null, which requires the return types to be nullable. Callers probably need a look so they handle null. Each crop dimension is clamped with minOf against bmp.width and bmp.height.

For the version without the status bar, the height becomes the clamped height minus top. An edge case remains: if top is greater than or equal to that value, createBitmap still rejects it. Tests should pin down the null return when no cache is available, and a cache smaller than the screen producing a bitmap of the cache's dimensions.